Several Robolectric tests repeat the same setup: telling Robolectric's MediaPlayer that the app's sounds are playable media, so that RingtoneManager hands out ringtones. The F2 instant-order cancel-push test has its own inline copy of that one-liner. I want it to use the shared setup, so the behaviour is defined in one place and stays consistent across tests.

At the start of f2_theCancelNotifiesAndTellsTheDriverWhoGrabbedItWhy, the test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). ReserveStartTest already has a helper, playableSounds, that does exactly this and documents why: Robolectric's MediaPlayer knows no media until it is told, and RingtoneManager then hands out no ringtone. That helper is package-private, so tests in other packages copy the line instead. InstantOrderRideTest is one of them, and this file is another.

I'll make playableSounds public in ReserveStartTest. Then I'll replace the inline call here with ReserveStartTest.playableSounds(), importing com.user.taxi.glad_driver.Navigation.Reserve.ReserveStartTest. After that the ShadowMediaPlayer import is unused here and can go. InstantOrderRideTest gets the same treatment. I'll reuse the existing helper rather than write a new utility class, because it already carries the explanation and the change stays small. Behaviour doesn't change, since the provider and its values are identical. No new assertion is needed. The test should still pass with the cancel notification sounding as before.